The zip streaming code no longer builds against the current shared helpers and archive model. The hex-encoding helper, the chunk cache's way of exposing its chunk list, and the central directory entry model have all changed. The entry model now holds fields such as the disk number and external attributes as unsigned values, which fits the zip format. I want the archive chunking code and its callers brought back in line so the module compiles again. Chunk layout, per-entry bookkeeping and the archive hash must stay exactly as they are now, because cached chunks and lookups depend on them.

Today `ZipArchiveChunks` computes `archiveHash` by passing the SHA-1 of the archive bytes to `HexEncoding.toHexString`, and it reads chunks through `bufferManager.getChunkList()` both in `init` and in `buildChunks`. While it lays out data chunks it writes plain `Int` values into `ZipCentralDirectoryEntry`: `diskNumber` gets a chunk index, and `externalAttributes` gets the marker `1`. The `crc32` field already takes unsigned values: the offset difference, the existing chunk's size, or `0u`. The shared code has moved on. The hex helper is now an extension on byte arrays, the chunk cache exposes `chunkList` as a property, and the entry's `diskNumber` and `externalAttributes` are `UInt`. This file therefore no longer compiles.

I keep `ZipDataChunk.index` and `nextChunkIndex` as `Int`. I considered making them unsigned too, but they are plain counters used for list building and for `dataChunks`, so I convert with `toUInt()` only where a value goes into the entry. Indices start at zero and only increase, so the conversion is lossless. The marker becomes `1u`, keeping the same value. The hash still runs over a copy of `data`, so the input bytes are unchanged. The hex output should match the old helper's output, but I still need to check that its casing and formatting are the same, because `archiveHash` probably keys cached data.

Other code has to move with this file. `ZipStreamResourceProvider` needs to use the extension form of `lookupPath`. It also needs the renamed `ResourceMetadata` fields `acceptsRanges` and `pathRelativeToBaseUrl`, keyed by a local `path`, and the renamed `ZipResourceResponse` arguments. The provider is also becoming public so outside code can construct it. Any other place that reads `diskNumber` or `externalAttributes` as `Int` probably needs updating as well, and I'll search for those.

A test should build chunks for a small multi-entry archive and check the results against expected values. Each entry's `diskNumber` should equal its chunk's index. `crc32` should hold the offset within that chunk, whether the entry was merged into an earlier chunk or starts a new one. `externalAttributes` should be `1u` wherever it is set. A second case should cover a chunk list with a single range, where `alwaysIncludeCentralDirectory` applies. A third should pin `archiveHash` for fixed input bytes so that any change in hex formatting shows up.